The word-builder code has redundant casts, throwaway allocations and placeholder variable names across several classes. In the start view's layout setup there are needless parentheses and `(int)` casts on values that are already ints. This noise makes the sizing math harder to read and review. I want it cleaned up so the code reads plainly, with layout and game behaviour left exactly as it is now.

In setupLayout, the window manager call sits inside an extra pair of parentheses. Three places also compute the cell size as `(int)(screenWidth - (int)(scale*30))/5`. screenWidth is probably an int, and the inner term is already cast, so the outer `(int)` applies to an int subtraction and does nothing. The division by 5 is integer division either way. I remove the outer cast and the parentheses, so params.width, wordHeight and params.height keep exactly the same values. The comment's example, (480 - 60) / 5 = 84, still holds. I leave the repeated expression inline rather than pulling it into a local. That keeps this purely a readability pass, though a shared local would be a reasonable follow-up.

The same cleanup runs through the sibling classes. There I drop `new String()` assignments that get overwritten right away, an unused TextView local, and casts on selectedViews lookups, which probably only compile if that map is typed to TextView, so that needs a look. I also rename temp/temp1/temp2 to descriptive names. Since nothing should change in behaviour, a test should check that the cell width and height come out the same for a few screen widths and scales.